Dragging the floating bubble straight along one axis doesn't work. A purely horizontal or vertical drag is treated as a tap, so the bubble stays put and the release opens it. The bubble should move whenever the finger travels noticeably in any direction. Only a release with almost no movement should count as a tap.

In the touch listener of BubbleOverlay, both the ACTION_MOVE handler and the tap check on release compare the travel on each axis against Utils.dpToPx(4), and they join the two tests with ||. That means "still a tap" holds whenever either axis stays under 4 dp. A drag along one axis keeps the other axis near zero, so the move handler returns false, the bubble never moves, and lastAction stays DOWN. The release is then handled as a tap. The intent is a dead zone where the movement is small on both axes, so I'm changing both places to &&. I'm changing both because if only the move handler changed, the bubble would move and the release would still be read as a tap.

I'm fixing the comment that says "either axis" so it matches. I'm keeping the per-axis box rather than switching to a distance-based radius, because this is the smallest change that fixes the bug. Tests should show that a purely horizontal or vertical drag moves the bubble and does not fire the tap. A jitter under 4 dp on both axes should still count as a tap. Travel of exactly 4 dp on one axis should count as a drag, since the comparison is strict.